Two problems affect the geofence lookups in LocationStore. First, the check for whether any active survey has fences passes the survey's stop-publish date as both the start and the stop date. The start-publish date is therefore ignored, and a survey that has not yet started can count as active. Second, the lookups that walk the list of geofence databases can run while another thread is changing that list, which risks crashes or inconsistent results. Both should behave correctly under concurrent use.

In the method that loops over the survey JSON array, each survey's active window is checked with LocationServiceLibPlugin.checkStartAndStopPublishDates. The first argument is built from the stop-publish field, not the start-publish one, so the start date never takes part in the check. I'll read LOCATION_STORE_START_PUBLISH instead, using optString rather than getString. A survey without a start date then does not throw a JSONException that aborts the whole check. That relies on stringToDate handling an empty string, probably by returning null, and on checkStartAndStopPublishDates treating a null start as "no lower bound". Both still need a look before I rely on them.

The other problem is the unsynchronized iteration over geoFenceDBs. The class already has OBJECT_LOCK, which I take to be what guards changes to that list. If the list is rebuilt or added to on another thread while one of these for-each loops runs, the result can be a ConcurrentModificationException or a stale read. I'll wrap the loops in synchronized (OBJECT_LOCK) blocks in three places: the active-survey fence check, getNearbyGeoFences, and getFencesWithTimerStartTime. I'm locking on the existing object rather than switching to a concurrent collection, because the code that changes the list presumably already holds this lock, so the readers just need to join in. Returning from inside the block releases the lock normally. I still need to check that every writer of geoFenceDBs really holds OBJECT_LOCK, and that the calls made while holding it, such as db.hasFences() and db.getFences(...), never wait on another thread that needs the same lock, which could deadlock.

Tests should cover three cases. A survey whose start-publish date is in the future must not count as active. A survey with no start field must be evaluated without throwing. A fence lookup running while another thread replaces the geofence list must complete without a ConcurrentModificationException.